The tab pager, the condition views and the recent-filter helper all look up view ids and view tags through `R.ViewIds.*`. That is not where Android's generated resources put view ids: they live in the `id` class. These references should point at the standard place, so that ids declared in the layouts resolve the usual way and the code reads like any other Android code. The lookups should target the same views, with the same behaviour, as before.

In TabPager, building each tab inflates `tabspec_game_list` and finds `txv_game_kind` and `frame_line` to set the label and show the underline. `highlightTab` then finds those same two views on the previously selected tab and on the newly selected one to recolor them. Every one of these lookups goes through `R.ViewIds`. The nested class name is unclear. Android's generated resource class exposes view ids as `R.id`, so `R.ViewIds` is not how these ids are normally reached. That is probably why the references need to move. A local alias for the ids is one option, but it would only keep the odd indirection in place. So I switch every reference straight to `R.id` and leave the id names alone.

This is a rename of references only. The control flow, colors, visibility and the `selectedIndex` bookkeeping are untouched. The same change has to happen wherever `R.ViewIds` appears. That covers `findViewById` calls, the `setTag` keys in SingleSelectInputInnerCondition and RecentSelectFilterHelper, and the holder helpers such as `setText2` and `setOnClickListener2`. The tag keys need care. Anything that reads those tags back elsewhere must use the same `R.id` key, or the "ignore click" and bubble-tip tags will stop matching. I still need to search the project for any remaining `R.ViewIds` use. A test should check that tab selection recolors the line and label of the new tab and resets the old one, and that tagged views still carry their tags.